On the free video screen, picking a teacher from the teacher popup should replace the list with that teacher's videos. On a phone-height screen, where the whole short list and its footer fit, this goes wrong when a layout pass runs before the server answers for the picked teacher. The list then does not show that teacher's single video together with the "已经全部为你呈现了" end footer. After picking a teacher with fewer videos, the list should show exactly that teacher's videos, with their learner counts, followed by the end footer, however the layout and network timing fall.

The screen loads the full free video list first, two videos from the stub server, and also fills `teacherList`. Tapping `rl_free_teacher` opens a popup whose `gv_title_container` list selects a teacher, and that should trigger a fresh request for the teacher's videos. The existing tests cover only the first load and tapping a row. Nothing covers switching teachers, and in particular nothing covers the case where the `LRecyclerView` footer is already on screen when the switch happens.

My guess at the cause is an interaction between the teacher switch and the list's load-more footer. When the list is short enough that the footer is visible, a layout pass in the window between the tap and the server's reply probably lets the recycler act on stale state. It might fire a load-more, keep old paging or "no more" state, or have the adapter cleared without the footer being reset. The result is that the teacher's answer is appended wrongly, dropped, or shown without the proper footer. I still need to look at how the activity handles the teacher pick and the refresh/load-more callbacks before settling this. The fix most likely belongs there: reset the paging and footer state when a teacher is picked, and treat the answer as a replacement. I don't want to special-case heights or delay the layout, because the timing is legitimately outside the screen's control.

The test has to reproduce the timing on purpose. I give it a tall configuration with `@Config(qualifiers = "h800dp")` so the footer fits on screen. After picking the second teacher, it forces `list.requestLayout()` and idles the main looper for about 100 ms before waiting on the answer with `TestLooper.waitFor` until the inner adapter reports one item, then idles again so the final layout settles.

The assertions should pin the visible outcome rather than internals. The list should have exactly two children. The first child's `tv_free_course_num` should read "340人已学习", which ties it to the right video. The second child should contain "已经全部为你呈现了", meaning the end footer rather than a loading footer. For that last check I use a small text-search helper over a view subtree in `ScreenTestSupport`, which I need to make sure exists. One edge case to watch is the popup lookup through `getLatestPopupWindow`, which depends on the popup having actually been shown by the click.